The hand-written view binding classes, such as ElementoMedibleViewHolder_ViewBinding and the card, header and dialog bindings, do their required view lookups through a project-local helper in the clicks package. The Butter Knife library, which already supplies Unbinder, provides the same kind of required, type-checked lookup. We want every binding class to use the library's lookup, so there is one implementation of "find this required view and cast it". The field messages and the fail-fast behaviour for a missing or wrongly typed view should stay as they are.

Today each binding constructor assigns its fields through ViewBinder.findRequiredViewAsType, passing the source view, the resource id, a "field '...'" description and the expected class. Some classes also use ViewBinder.findRequiredView for untyped views, as EstadoActualCommonView does for dateHeader. These classes already implement butterknife.Unbinder, so Butter Knife is on the classpath. That leaves two parallel ways of doing required lookups, and the local copy's behaviour could drift from the library's.

I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments. The ids, description strings and target classes stay exactly as they are, and so do the field-to-id pairings, such as textViewDate reading textViewDateHeader. I am not rewriting these as plain findViewById plus casts. That would drop the descriptive error on a missing view. It would also blur the line with the deliberately optional buttonClose lookup in EvolucionLineaMediaDialogFragment_ViewBinding, which keeps its null check and still imports clicks.SafeClickListener. So only ViewBinder leaves the clicks package's footprint there.

The same swap has to happen in every binding class: AguaCardHolder, EnergiaCardHolder, DateHeaderViewHolder, EstadoActualCommonView, the dialog fragment and any others that import clicks.ViewBinder. Whether ViewBinder itself can then go needs a look at remaining callers. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a layout missing a required id, or with the wrong view type, still fails with a message naming the field.